When the home page's INNERTUBE_CONTEXT client block has no osName, osVersion or browserName, we store nulls for them. The values should be empty strings instead, so later code that reads those keys works and the home page still parses cleanly.

Right now the code in JsonPath parses innertubeContext into a map, pulls out the "client" map, and casts clientMap.get("osName"), get("osVersion") and get("browserName") to String. Then it puts those values into YtbDataStore. Some home pages carry a client block with only clientVersion. In that case all three come back null, and null gets stored. Code that later reads these keys may then fail or send a literal "null", depending on how it handles it. That still needs a look.

The smallest fix is to read each one with getOrDefault and an empty-string default. That keeps the current cast-and-store shape, and it matches how optString already treats clientVersion. One edge case remains: a key that is present but set to JSON null probably still yields null, because getOrDefault only falls back when the key is missing. The test's HOME fixture should drop the three fields. It should then assert that the home page still parses and that the store holds "" for osName, osVersion and browserName.